Returning to the shopping cart fails: when the app goes back to the cart screen, the controller looks for a constructor that takes the controller and a saved-state Bundle, and UIS_Shoppingcart lacks one. Going back to the cart should work like going back to other screens, so a user can check out.

UIS_Shoppingcart currently has a constructor that takes only the controller. It sets up the view, calls showCart() and adds mView. The comment I'm writing explains the need: on going back, the controller finds the screen's constructor by its parameter types, probably by reflection, and it asks for the controller plus a Bundle. Because no such constructor exists, going back to the cart probably throws a SwitchingException or fails in some other way.

The simplest fix is a second public constructor with the types (UICtrl, Bundle) that delegates to this(controller). The cart rebuilds its view from current state, so there is nothing in the Bundle to restore, and a null Bundle is fine. I still need to check how the controller's lookup matches the generic UICtrl type after erasure. A Robolectric flow that orders a poster through cart and checkout and then returns to the cart should show that going back works.